Many view lookups across the app still wrap findViewById in explicit casts like (TextView) or (Button). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them project-wide so binding code is cleaner, with no behaviour change.

In BookmarkAdapter's getView, the holder fields titleView, descView and continueButton are assigned from convertView.findViewById with explicit (TextView) casts, while thumbnail and removeButton directly above are already assigned without casts. Since findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I drop them here and do the same sweep in the other adapters, fragments and PageSeekDialog, keeping each lookup and its order identical. One thing worth noting: the cast is now implicit, so a wrong layout type still fails with a ClassCastException at runtime, just without the visible cast.

I deliberately do not fix the per-bind re-lookup that the comments describe; that is a separate change. This works whatever view type each target variable is declared with, since the type is inferred from that declaration. Compiling and launching each screen is the real check.